The friends page misbehaves in several ways. Accepting or dropping a friend request calls the server on the main thread, so the screen freezes while it waits. A quick tap on the requests tab right after opening the page does nothing. The visible list is cleared from a background load while the adapter is still showing it. Closing the page mid-load leaves its progress dialog behind. The page should stay responsive while answering requests, react to the first tab tap, keep the list stable until new data is ready, and close cleanly during loads.

Today, each of the four dialog buttons that answer a friend request calls ServerCom.responseFriendRequest directly inside onClick, passing the requester's id from userIds.get(position), the current user's id, and 1 to accept or 0 to drop. It then starts RequestsLoad. That network call runs on the UI thread, so the dialog and page hang until the server replies. Depending on platform rules it may also throw outright. The reload starts only after the blocking call has returned, so it already follows the answer.

My plan is a small named AsyncTask, RequestAnswer, next to FriendsLoad and RequestsLoad. It takes the requester id and the answer as Integer arguments, sends the response in doInBackground, and starts RequestsLoad only in onPostExecute. That orders the reload after the answer. I prefer one named class to four anonymous tasks because the four call sites differ only in the id and the 0/1 value. I read userIds.get(position) at click time on the main thread and pass the result in, so the id is fixed before any later reload rebuilds userIds.

The tab index has its own problem. The field starts at 0, and its own comment says it only becomes 1 once getFriends runs on the worker thread, so a tap on the requests button before then is ignored. onCreate already highlights and loads the friends tab, so 1 is the correct starting value. Setting it there removes the window where taps are dropped. I still need to check that the tab handlers compare against tabIndex the way I expect, and that nothing else depends on the value being 0 at startup.

In both background loaders, userRecords.clear() runs in doInBackground. That list is the one the current UserRecordAdapter is displaying. Emptying it off the main thread while the ListView may be drawing or scrolling risks index errors and an empty flash. onPostExecute already creates a new adapter from userRecords. So the simple fix is to assign a fresh ArrayList to the field in the background and fill that. The old adapter keeps its own list until the swap on the main thread. AsyncTask's handoff to onPostExecute makes the new field value visible there. Locking or copying would be heavier for no gain.

A loading dialog that is still showing when the activity goes away leaks its window. I will add onDestroy to dismiss progDialog when it is non-null. The same problem exists in the comment, shelf info and friend info pages, and those also move their button-triggered server calls off the main thread, so the pages behave the same way. One edge case: a RequestAnswer can finish after the page is gone and then start RequestsLoad. That load would probably try to show a dialog on a dead activity. I want to look at that before calling the page done.

Tests should cover the following. Answering a request with 1 and with 0 must not block the main thread, and the requests list must reload only after the server call returns. Tapping the requests tab immediately after opening the page must switch tabs. During a reload, the displayed list must not empty or throw while scrolling. Finishing or rotating the activity mid-load must not leave a progress dialog or log a leaked window.